The shared envelope helpers (requireData, dataAsJson, dataAsJsonElement, throwIfFailed) only accept the generic API envelope. The auth endpoints answer in their own envelope shape. That shape reports failures through an error text and error code/title fields, each of which can arrive in camelCase or snake_case. Today auth callers can't use these helpers, or they lose the server's error details. The helpers should accept the auth envelope and still keep their contract: failures raise an ApiException with the best code, message and title the server sent, and successful results are returned as before.

Right now throwIfFailed reads a generic envelope. It takes the code from code, then errorCode. It takes the message from errorMessage, then message, then the caller's fallback. It takes a trace id from traceId, then requestId. It packs these into a BusinessError and throws ApiException. requireData, dataAsJson and dataAsJsonElement all call throwIfFailed first and then read envelope.data. Per its doc comment, requireData throws EmptyBodyError on a successful envelope with null data. The two JSON helpers turn null into JsonNull and cast anything else to JsonElement. Not all of those field names exist on the auth envelope, so the helpers can't serve it.

I'm retargeting all four helpers at AuthEnvelopeDto rather than adding parallel auth-only copies. The success, data and message fields keep their roles, so the data-handling bodies don't change. Only the failure mapping changes. The code comes from errorCode, falling back to errorCodeSnakeCase. The message comes from error, then message, then fallbackMessage. The third BusinessError argument now comes from errorTitle, falling back to errorTitleSnakeCase. The local variable stays named trace, which is misleading now. I need to check how BusinessError and its readers use that third slot, because they will get a title and not a trace id. I also need to update the doc comment so it describes the new sources.

Edge cases. Both code fields can be null, and then BusinessError gets a null code, just as before. An empty-string error still counts as non-null and wins over message, because only null triggers the fallback. A successful envelope returns from throwIfFailed whatever data holds. The JsonElement cast in dataAsJson and dataAsJsonElement only holds if AuthEnvelopeDto.data actually deserializes as a JsonElement. I have to confirm that field's declared type. Every call site that currently passes the old envelope type to these helpers has to be found and moved over or given a different path, since the parameter type changes for all of them. EmptyBodyError has to resolve as an ErrorInfo that Java reads through INSTANCE.

Tests should check the precedence directly. errorCode beats errorCodeSnakeCase, and the snake_case field is used when camelCase is absent. error beats message, which beats the fallback. errorTitle beats errorTitleSnakeCase. They should also check that success returns without throwing even when data is null, and that dataAsJson and dataAsJsonElement return JsonNull for null data. Finally, requireData should throw EmptyBodyError for a successful envelope with null data and return the data otherwise.